When an RNode is plugged in over USB and the app opens the RNode setup wizard for it, the wizard ignores that device. The user has to switch to USB, find the device in the list and sort out access on their own. The wizard should already be on USB, show the attached device, ask Android for permission to use it, and select it once access is granted. If access is denied, it should say so.

Right now the view model can only pick a USB device through selectUsbDevice, and that assumes the device is already in usbDevices and already permitted. There is no path from a wizard route that carries usbDeviceId, usbVendorId, usbProductId and usbDeviceName to a selected device. I'm adding preselectUsbDevice. It switches connectionType to USB, starts scanUsbDevices, and launches a job that looks for the device among the scanned results. If the scan hasn't listed it, the job adds a placeholder, then asks for permission. I'm doing it as a separate job and not selecting straight from the route because the scan is asynchronous, and the device may not be permitted yet. The test notes that the lookup waits half a second for the device list.

requestUsbPermission sets isRequestingUsbPermission and clears usbScanError. If permission is granted, it selects the device with connectionType USB. If it is denied, it sets "USB permission denied". UsbDeviceInfo gains hasPermission and serialNumber, and the serial is only readable once permitted. I'm also adding a selectDevice overload for USB so callers have one name.

The test should attach a device, preselect it, and check that the list name is "USB RNode" while permission is pending. It should then broadcast a grant and check that the device is selected and connectionType is USB.